Several screens open the group chat by passing chatType as a bare 2 in the bundle for ChatActivity. That number says nothing to a reader, and it can silently drift from the value the chat screen actually checks. Every group-chat launch should use the project's shared, named group chat-type value.

Right now GroupInfoActivity builds a Bundle with the group id under "userId" and the literal 2 under "chatType" before starting ChatActivity. GroupMsgFindActivity and both launch paths in MeGroupListActivity (search results and the normal list) do the same. The comment in GroupMsgFindActivity even has to explain that 2 means group. The easeui package already has EaseConstant, and its CHATTYPE_GROUP is probably what ChatActivity compares against. So I'll import EaseConstant and pass EaseConstant.CHATTYPE_GROUP at each of these call sites. That keeps one source of truth, and I don't need to add a local constant in each activity.

The runtime value should stay 2, but I still need to confirm that CHATTYPE_GROUP really equals 2 in our EaseConstant. If it doesn't, this would change behavior. I'll also grep for any other bare chatType literals, including single-chat ones. A useful test would start ChatActivity from these screens and check that it opens in group mode for the given group id.